The in-app web screens open through an activity we no longer want. The home screen's YouTube and Info buttons, and the link handlers on the More, Sponsors and Social screens, should all open in the app's shared web page screen with the same title and address as today. The home screen's Drinks button should open the drinks registration screen instead.

Today onHomeYouTubeButtonListener and onHomeInfoButtonListener in MainActivity start ConferenceWebActivity. They pass a "title" extra and a "url" extra read from the "urls" section of app.config. onHomeDrinksButtonListener starts DrinksActivity. I want every in-app web page to go through one web page activity, WebPageActivity. ImageActivity and MapActivity already extend a WebPageActivity, so moving to it, with their framework-qualified name and import dropped, probably lets a conference-side WebPageActivity take over from ConferenceWebActivity. I keep the "title"/"url" extras contract unchanged, so the target must read the same keys. The Info button passes an empty title, and Social does too, so an empty title has to stay acceptable. The Drinks button switches to DrinksRegistrationActivity.

MoreActivity, SponsorsActivity and SocialActivity need the same switch so no caller is left on the old screen. The manifest entries for both new targets still need a look. A Robolectric test should click each home button and check the next started intent: its component class, plus the "title" and "url" extras for the web buttons.